In the wallet charge details, the credit amount is only formatted when the debit amount parses successfully. If debit is missing or malformed, credit shows nothing even when its own value is valid. Also, a "system" entry with no description makes building the display text fail instead of just showing the label. Credit should display whenever its own value is usable, and a missing description on a system entry should show only the bracketed label.

Right now the credit parse sits inside an `if (debitVal != null)` block. Debit failing, say from a null or non-numeric string, leaves `debitVal` null, so `creditval` is never parsed and `creditStr` is never set. The two fields are unrelated, so this coupling is wrong. The formatting is also wrapped in the same try as the parse. That means the branch for `jyb`/`bonus` with `commission_balance_format` and the `longValue()` branch sit behind the same gate.

I'll parse credit in its own try/catch, just as debit already is. Then I'll format in a separate try and guard each side on its own null check inside both the `jyb`/`bonus` branch and the else branch. I want null checks rather than leaning on the catch. If one side threw, the shared catch would skip the other side's formatting, and I'd be back to the same coupling. I keep the outer catch for anything the format call itself throws. When a value is null, its string stays whatever it was before, so the sign-prefix logic that follows needs a look to check it copes with an unset `debitStr` or `creditStr`.

In the description getter, `"] ".concat(description)` throws when `description` is null. I'll use plain concatenation and substitute an empty string for a null description. Tests should cover three cases. First, debit invalid with credit valid, for both account-type branches. Second, credit invalid with debit valid. Third, a system-type info with a null description, which should yield just "[label] ".